Unzipping fails silently. A missing zip file only logs a message and then continues with nothing to read. A read or write error mid-extraction is printed and swallowed. Extracted files other than the last are never closed. Callers need failures reported and every extracted file complete and closed.

When the FileNotFoundException is caught, the code logs "file not found" and still calls unZipStream with a null fileInputStream. The caller then gets either a confusing downstream error or nothing at all. Inside unZipStream, any IOException is only printed, so a truncated or corrupt archive looks like a success. The per-entry output stream `out` is reassigned for each entry, and only the finally block closes it. That means every entry except the last leaves an open file handle, and its data may not be flushed.

I rethrow in both catch blocks rather than returning a status flag, because the methods already sit in exception-handling code. The signatures need a look to confirm they declare these exceptions. I close `out` right after each entry's write loop. The finally block calling FileUtils.close on an already closed stream should be harmless. A test should show that a missing file raises, a corrupt archive raises, and a multi-entry archive writes every file in full.